The share-image edit bean cannot hold what the new edit panel produces. Alignment and aspect mix are stored as ints, and opacity, line spacing and margins as ints. Resetting blanks the font and colour and sets opacity to 0, which leaves an empty or invisible card. Alignment and mix should hold readable values, and the numeric settings should allow fractions. Reset should return to a visible default layout.

Right now ShareImageEditBean keeps alignment and mix as int codes, and transparency, rowSpac and the four margins as ints. reset() clears fontName and color to empty strings and sets fontSize and transparency to 0. The new edit view has seek bars for opacity, paragraph spacing and position, and it writes values back into the bean. An int opacity can only be fully off or fully on. Alignment as a number needs a lookup table on both sides. After reset the card would be drawn with no font, no colour, size 0 and zero opacity, so nothing shows.

I'm switching alignment and mix to strings ("center", "3_2"), since they are categories rather than quantities. The numeric fields become float. reset() now gives Lato, 20, center, 3_2, #FFFFFF and opacity 1f, and keeps spacing and margins at 0. This is a Serializable class, so any persisted or passed instances of the old shape probably need checking. Every reader of these fields needs a look for int assumptions too. A test should check that reset() produces those defaults.